When I reopen the video download screen, items I have already downloaded or queued show as if they had never been chosen. Their status from the download records is missing. The screen should show each item's stored status for the selected download type, normal or audio. It should also stop depending on the course ("APOTHECARY") extra to do this, so that stored progress is shown reliably.

In VideoSelectDownloadActivity, selectFromDbByType asks the download database for records through queryDownloadInfosBySubjectIdType, and it passes mApothecary.moduleId as the subject id. The records are probably saved under the activity's mSubjectID, not the module id, so the lookup finds nothing and no stored status gets applied. That call is also why the comment in obtainParam says "APOTHECARY" must be present: a missing extra would null out mApothecary and crash here. I plan to query by mSubjectID instead. I still need to confirm that the save path and the query use the same key. I won't switch the writer over to moduleId, because existing records would then stop matching.

The rest of the method stays as it is. Every item's selected flag is reset, only the given type's status is cleared so the other type's status survives, and when several records share a vid the last one wins. Once the query no longer reads mApothecary, I'll drop the "APOTHECARY" requirement from the obtainParam comment. A test should start a download from the player's 缓存 button and reopen the screen. It should then check that the row shows the stored status for that type and that the other type's status is left alone.